The permission grant code assigns the resource type as a bare literal `10` each time it builds an `AuthResource`. A reader cannot tell what that number means, and a later change to it could easily miss one of the copies. The type should be written by its meaning, consistently wherever these resources are built.

In `PermissionGrantAction`, two places build an `AuthResource` for a grant and call `setResType(10)`. The first is the loop that splits business resource strings on "~". The second is the style-or-button path with the fixed group id. The same literal shows up repeatedly in `PermissionAccess`. Nothing at these call sites says what 10 stands for. I can't say for sure, but it is probably the "other" resource category that the authority module defines.

I'll use the named constant `AuthConstant.AUTH_RES_TYPE_OTHER` from the authority package rather than add a private constant in this class. That keeps the meaning defined in one place next to `AuthResource`, and `PermissionAccess` is updated the same way. The change only holds if that constant really equals 10, so I need to check its value before relying on it. A test should assert that the resource type on the built `AuthResource` objects is unchanged from before.